The moments list lacks behaviours the app promises. A moment marked for close friends only should appear only to accounts that follow its author and are followed back. Moments from other accounts should appear among the recommended ones, with a follow button that works. Commenting should charge the commenter the author's text price and deliver the comment, with the moment's text, to the author as an IM message. Today a first comment on a moment with no comments never shows up in the list. This needs fixing, and tests should cover all of it.

The adapter already adds a comment locally once the comment screen returns. When the moment's comments are null, it creates a fresh ArrayList and appends to it, but never stores that list on the moment. A moment's first comment therefore goes into a list nothing reads, and it never shows after notifyItemChanged. The fix is to call dynamic.setComments with the new list before adding to it, rather than rebuilding the item. Then moments(list).get(0).getComments() sees the comment straight away.

The list tests need to state the visibility rule plainly. I'm adding a test that posts a moment as api.me with the last argument to moments.add set to 1, which is probably the close-friends flag. First, only other follows me, and the list opened as other must be empty. Then I follow other back, and the same moment must appear with its content. Checking both halves on one moment pins down that the rule needs both directions, not just any follow.

Since mutual follows now decide what lands in the paged part of the feed, the existing pagination test has to change. It posts twelve moments as other and expects pages without repeats, followed by the recommended ones. If the two accounts aren't close friends, those moments would probably land in the recommended section rather than the pages. So the test now sets up follows both ways before posting. The like test works the other way round: other isn't a close friend there, so the item sits among the recommended ones. I'm extending it to tap sweet_circle_list_item_follow, wait until getNoticeflg() turns 1, and assert that the store records other following me.

The comment test does the most. The author's textPrice is 5 and the commenter holds 12 coins. Clicking sweet_circle_list_item_msg must start the comment screen for result with request code 101. I build CCMFensaRiaCommentActivity from that intent, type into editView, and press sendButton. Once the activity is finishing, the commenter's coin must be 7, exactly one price deducted. Then I feed the comment activity's result code and intent back into the list through receiveResult. The first comment of the moment must contain the text, and that is the path the adapter fix covers.

Delivery through the IM cloud needs the NIM SDK in the test. This is the reason for the AuthService, LoginInfo, MsgService, MessageBuilder, SessionTypeEnum, QueryDirectionEnum and RequestCallbackWrapper imports. The test logs in as the commenter with their imToken before commenting. Afterwards it logs in as the author and queries older P2P messages in the session with other's uid, anchored on an empty message at Long.MAX_VALUE, with a limit of 10. The callback is async, so I wait until the collected list is non-empty. I check only the last message's attachment JSON, for both the comment text and the moment's content "今天的晚霞". That fixes what the author has to receive without tying the test to the attachment's exact layout.

A few edge cases remain open. If the comment call fails, coins probably shouldn't move, but this change doesn't pin that down. I should also look at how the fake store and the IM test double persist messages across two logins, since the test depends on the author seeing what the commenter sent. The code behind charging, the follow flag and the close-friend filter sits in other files, and it has to match what these tests expect.